When the document viewer opens a cloud document that is not yet on the device, the file needs to be downloaded first. This has to work when the file host hands out signed addresses. Once the download finishes, the file should be passed to an external viewer as a PDF so the user can actually read it.

The test sets books.server.fileServiceType to 5, which I read as a file service that issues signed addresses. It logs in as "u1", puts "files/pub_cloud/20/r9.pdf" on the fake server, and starts PepTbsActivity with filePath "pub_cloud/20/r9.pdf". For this to pass, the activity has to notice that the document is missing locally and fetch it. With this service type, the fetch probably has to go through a signed address instead of a plain path. After that, the activity records the result in localPath, fires an ACTION_VIEW intent and finishes. I still need to check how the activity resolves addresses today and whether it supports service type 5 at all.

Since the test hands the file off through an external ACTION_VIEW, I'll keep that route and not render inside the app. The test needs to pin down several things: the activity eventually finishes, the bytes at localPath match the served content "%PDF-1.4 r9" exactly, and the started intent's action is ACTION_VIEW with type "application/pdf". The MIME type probably comes from the .pdf extension. I should confirm that localPath is a field the test can read.